The app's network tasks and activities are full of leftover debugging statements. They build strings from exceptions, parameters or image data and then throw the result away. This clutters the code, wastes work on large base64 payloads and hides what the error handling really does. These dead statements should go without changing behaviour.

In SaleSubmitTask, before the multipart post to "/sale/mobileSaleSubmit", a loop walks over every entry of prms and builds a StringBuilder from each key and value. It discards both. In the result handling, the catch block builds an "Error:-" string from the exception and drops it before showing the Toast. Neither statement has a side effect beyond allocation; String.valueOf tolerates nulls, so none of them can throw. They look like remnants of logging that was stripped out. I am removing them rather than turning them into real Log calls, because the parameters include image data and the sale details, and dumping those isn't wanted.

The same pattern repeats across the other tasks and the share activities, in forms like "String temp = e.toString()", "type = e.getMessage()" and base64code length strings. I am cleaning all of them the same way. In each case I have to keep the surrounding work intact: the Toasts, setAdapter(null), unSetImage, resetting base64code, and the fallback parameter assignments. There is nothing new to test. Existing behaviour, including the error Toasts and the submitted parameters, should stay identical.